In the altitude view, once the chart has been drawn with a wide altitude spread, later data with a small spread is still shrunk by the old factor. The chart should come out the same for a given data set whatever was drawn before it.

Today `scale` is a field that is only written inside the `maxDiff > max` branch, where it becomes max divided by maxDiff and then times 0.8. When the spread fits, nothing writes it, so it keeps whatever an earlier call left. The later `scale != 1` check then rebuilds scaledPosList from posList using that old factor. Small data gets shrunk for no reason, and how it looks depends on call history. The comment beside that check even says scale keeps its value between calls, which is the bug and not a design.

The fix is to set `scale = 1` just before the branch, so it is worked out again on each call, and to reword the comment to match. I could make scale a local instead, but it is probably read elsewhere, for example by getEndPos, so resetting the field is less risky. A test should draw a wide-spread data set and then a narrow one. It should pin that the second result equals the unscaled positions and that scale is back to 1.